Null-argument checks are spread over more than one helper. The entity manager calls one class for them, the criteria query builder calls another, and the class that turns engine exceptions into JPA or JDO exceptions is a third place. A null argument should fail the same way everywhere: an IllegalArgumentException, raised before any work is done, whichever API the caller came through. This matters for the JPA methods, where callers expect that exception for null input, and for keeping one error path as JDO support grows. No behaviour should change for non-null arguments.

Today every public method of EMImpl that takes an object, class, name or key calls Errors.assertNotNull on that argument. This covers setProperty, unwrap, persist, remove, detach, merge, find, getReference, contains, refresh, lock, getLockMode, both createNamedQuery overloads and all three createQuery overloads. CriteriaQueryImpl does the same thing through Validation.assertNotNull in both multiselect overloads. So two helpers do one job. Meanwhile the new ErrorHandler base class in com.fenvedex.cache, which ObjectStore holds and JdoExceptionBuilder extends, is becoming the single place for API-facing error behaviour. The static null check belongs there.

I am moving the static method onto ErrorHandler instead of keeping Errors as a thin forwarder. A forwarder would leave a third name for the same check and would invite new code to pick at random. ErrorHandler.assertNotNull throws IllegalArgumentException with the message "Argument must not be null". I still need to check whether Errors threw the same type and message. If it did not, existing tests that match on the text will need updating. The call sites in EMImpl are a mechanical rename plus the import swap from Errors to ErrorHandler. Keeping it a pure rename makes the change easy to review and leaves ordering alone.

Ordering is worth stating precisely, because the rename keeps it as it is. In setProperty both arguments are checked before the raw value is stored, so a null never reaches the map. In unwrap the check sits inside the try block, so its exception goes through whatever that method's catch does. I should look at that catch, since it may translate or swallow the IllegalArgumentException instead of letting it escape. In createNamedQuery and createQuery, assertOpen runs before the null check. A closed manager given a null name therefore reports the closed state first. The single-argument overloads check their argument and then delegate to the typed overload, which checks it again. That is harmless.

find keeps its own primaryKey == null branch after the assertion, and that branch is now unreachable. I am leaving it in place rather than widening this change. It is worth a follow-up later, because it suggests an older intent to report a null key differently.

Other files need attention too. Every remaining caller of Errors.assertNotNull and Validation.assertNotNull across the project has to move over, probably including the JDO side. Then the old helpers can go, or at least lose that method. I should also confirm nothing outside the cache package relied on Errors for anything beyond the null check before deleting it. ErrorHandler is abstract, with wrap left to subclasses. Calling the static method needs no instance, though, so call sites like EMImpl and CriteriaQueryImpl need no handler reference.

A test should pin down that each listed EMImpl method throws IllegalArgumentException when given a null argument. For find and getReference that means a null class and a null key separately. For the typed createQuery and createNamedQuery it means a null resultClass. The test should also check that setProperty with a null value leaves the property map unchanged, and that multiselect with a null array or list throws the same exception. One case on a closed manager with a null query string would fix the current ordering, where the open check comes first. The unwrap case should assert whatever its catch block actually produces.